The job functions that run an API call and route the outcome name the outcome variable `stats`, even when it is a bank change, an OTP result or a withdrawal. The name misleads readers. Each should use a name that says it holds the call's result, consistently across all such jobs.

In `changeBankDetailsJob` the value returned by invoking `UpdateRequestContinuation` is bound as `stats` in a `when`. On `SuccessResult` it pushes `data!!` into `viewModel.changeBankResult`, with `setValue` on the main thread and `postValue` off it. On `ErrorResult` it hands `exception` to `handleErrorResponse`. Otherwise it toasts the `WarningResult` message, or "not working". The name `stats` was probably copied from a statistics job, and it now appears in every sibling job (settings, history, OTP, wallet) without fitting any of them.

I rename the binding to `result` across the whole `when`, including the smart-cast checks in the `else` branch. I keep it a pure rename and do not pull the repeated body into a shared helper, so the change stays small and easy to review. Behaviour does not change. Compiling the module is the main check, and existing tests of these jobs should pass unchanged.